The session configuration class does not build. Its fields and its description string rely on camera graph value types and on naming helpers for camera ids, request templates and session operation modes, but the camera-pipe library is not one of the project's dependencies, so none of these resolve. The class should compile on its own again and keep the exact description text it promises. That text should show the camera id, the request template by its CameraDevice TEMPLATE_ name, and the session mode by name, with readable fallbacks for values that have no name.

SessionConfig's toString builds one long "Config(...)" string. It calls CameraIds.describe on cameraId, TemplateNames.describe on sessionTemplate and on the constant 1 for defaultTemplate, and SessionModes.describe on sessionMode. It also prints flags, metadataTransform, postviewStream and defaultParameters, whose types probably also come from the camera graph. None of these names exist in the project because camera-pipe is not among the libraries. Other files are moving from placeholder types to the real kotlinx, compose and androidx.work classes where those libraries exist. That route is not open here, so I will define the few camera types this config needs as small nested classes inside SessionConfig.

The types only need to behave the way the config uses them. ConfigFlags, MetadataTransform and CameraStreamConfig can be empty final classes. Their equality is the default identity equality, which matches "a config's flags compare by identity" and "each config makes its own" transform. For the default parameters, the class gets a ParameterMap that extends LinkedHashMap<Object, Object>, so it prints in insertion order and compares by contents like any map. I still need to check that LinkedHashMap is imported in this file.

The describers follow CameraDevice's constants. TemplateNames maps 1 through 6 to TEMPLATE_PREVIEW, TEMPLATE_STILL_CAPTURE, TEMPLATE_RECORD, TEMPLATE_VIDEO_SNAPSHOT, TEMPLATE_ZERO_SHUTTER_LAG and TEMPLATE_MANUAL. Anything else, including 0 and negatives, becomes "UNKNOWN-" plus the number. SessionModes maps 0 to NORMAL and 1 to HIGH_SPEED, and every other value becomes "CUSTOM-" plus the number, since vendor modes are custom. CameraIds.describe prefixes "Camera ". The hardcoded defaultTemplate of 1 therefore always prints TEMPLATE_PREVIEW.

Other places that construct SessionConfig or use these type names probably need a look to confirm they resolve to the nested classes. A test should pin down the full toString text for a known config. It should also cover a known and an unknown template (such as 2 and 7), modes 0, 1 and some other value, and the "Camera " prefix on the id. It should check that two separately created flags or transforms are not equal.